The item providers no longer compile against the current BaseItemProvider. It now exposes itemViewType and layoutId as overridable Kotlin properties, not getItemViewType()/getLayoutId() functions. Update DealsLabelProvider.LabelVH and the other providers so each still reports the same view type and layout.

Today LabelVH takes itemViewType (default LABEL_TYPE) and layoutId (default item_braravan_category_label) as private constructor vals. It returns them from overridden getItemViewType() and getLayoutId(). BaseItemProvider probably now declares these as abstract or open properties, so those function overrides no longer match anything. Keeping them next to private vals with the same names would clash with the inherited property accessors. The simplest fix is to mark the constructor parameters themselves as override vals and drop the two functions. Callers that pass a custom type or layout keep working, and so do the defaults.

Other providers follow their own shape. Those with constant values or a differently named backing field, like _type or itemType, probably become override getters. Those with private fields become override fields. A test should check that a default LabelVH still reports LABEL_TYPE and the category label layout, and that explicitly passed values come through unchanged.